In the XIRR calculation, the discounting step passes a bare integer 4 as the rounding mode to BigDecimal.divide. Readers have to rely on a comment to know this means half-up rounding. Make the rounding mode self-describing so the code is readable and a wrong mode is harder to slip in, while the results stay the same.

The loop takes each amount and divides it by powFirstArgument raised to dj/365. Here dj is the day gap from firstDate, and the result goes to 24 decimal places with the plain int 4 as the rounding mode. The comment explains that 4 means HALF_UP and gives an example: 1100 due 365 days later at a rate of 0.1 discounts to 1000. The magic number is the whole problem. Nothing in the code ties 4 to half-up except that comment. I'll use the named BigDecimal.ROUND_HALF_UP constant, whose value is 4, so the overload and the behaviour stay the same.

I could pass RoundingMode.HALF_UP instead, but keeping the int-mode overload changes the least. Other code in the project is getting the same treatment, with literals replaced by named constants, so this fits. Once the constant is named, the comment no longer needs to explain mode 4, so I'll shorten it to say the rounding is half up and keep the example. A test should pin that example to exactly 1000 at scale 24. It should also check a value that lands exactly on a half at the 24th place, to confirm it rounds up.